The JCE response structs, starting with HTCStrongStockRsp, call their stream objects through single-letter methods such as G, r, F, E, e, y, o and d. That makes it hard to tell which field is read or written and how precision is handled. Maintainers want these calls to read by purpose, with the wire format left exactly as it is.

Today HTCStrongStockRsp.readFrom calls G on the b_2 input stream before reading any field and E at the end, and that result goes back into _jce_double_precision_. In between, r reads vData at tag 0 and F reads the strings at tags 1 to 3. writeTo opens with e(_jce_double_precision_), writes the array with y, writes each string with o only when it is non-null, and closes with d. None of these names tells a reader what the call does. HStrongSubTC, HStock2TCUnit, the HStock2TS responses and the HStockExt responses use the same pattern, so I rename the methods on b_2 and c_2 and update every caller together. The other option would be to put a comment at each call site, but that leaves the opaque names and repeats the explanation in every struct. I give the precision bracket descriptive names (saveResetPrecision, readResumePrecision, savePrecision, resumePrecision), name the string reader readString, and use overloaded read and write for everything else. Overloading means the argument types pick the method.

Overloading is also the risk. I still need to check whether any renamed call now resolves to a different overload. That matters most for the int versus long fields, such as iMd5 and lUniqueId, and for double versus int. Struct arrays passed as Object[] need the same check. The tag numbers, the null guards and the order of calls must stay unchanged. A test should round-trip each struct through writeTo and readFrom and compare the bytes before and after the rename. It should cover both all-null fields and fully populated fields, so the test confirms that _jce_double_precision_ is still saved and restored.